The search response model exposes its payload as an untyped Object, and a clinic's tags as a list of Object. Callers must cast or dig through a raw map to reach the matching doctors and clinics, which is error-prone. The search result should give typed access to the doctor list and the clinic list, and clinic tags should come back as strings.

Right now SearchResponse holds `data` as a plain Object, so whatever the JSON parser produces (probably a generic map) is handed straight to callers. The nested Clinic and Doc classes already describe the items, but nothing ties them to the payload. Clinic.tags is a List<Object>, even though tags are text labels. I'm giving the payload a concrete nested type with `doc` and `clinic` lists of the existing Doc and Clinic classes, and narrowing tags to List<String>. The field names have to match the JSON keys exactly, or the parser quietly leaves the lists null. I'm using ArrayList rather than List for these two because callers probably hand them straight to adapters that expect ArrayList, though that still needs checking. The same Object-to-String tightening is going into other response models at the same time, so the approach stays consistent.

Code that reads getData() or getTags() and casts the result now has to drop the cast. I still need to check the search screens for that. Either list may be missing from a response, so callers must handle null. A parsing test should feed a sample search JSON and check that both lists come back typed, that tags are strings, and that a missing `clinic` or `doc` key gives null rather than a crash.